WeChat login registers its code receiver again on every attempt, so repeated taps can deliver the login code several times and start duplicate logins. The receiver should be registered at most once at a time, and released when the login view is dismissed, so it does not leak or fire late.

Right now the WeChat login path calls registerBroadcastReceiver() before every auth request. That function creates weChatLoginReceiver only once, but it calls LocalBroadcastManager.registerReceiver on it each time. The existing comment even admits this. LocalBroadcastManager probably keeps a separate entry per registration, so after N taps one ACTION_LOGIN_CODE broadcast probably invokes the receiver N times and triggers repeated login handling. The receiver is also never unregistered when the view finishes, so it outlives the helper.

The simplest fix is to unregister the receiver just before registering it again in registerBroadcastReceiver(). LocalBroadcastManager's unregister tolerates a receiver that was never registered, so no tracking flag is needed. On dismissal I unregister the receiver next to setting isShow = false, then null it out. That way the next show builds a fresh one, provided the creation logic handles null; this still needs a quick look. I also update the comment.

A test should tap login twice, send one ACTION_LOGIN_CODE broadcast, and check that the handler runs once. It should also check that no callback fires after dismissal.